The album sort comparator still reads the track name through the unclear field name `title3`. The wider codebase is standardizing on `title` for AlbumInfo's track name. This comparator needs to follow that naming so it keeps sorting albums by their titles, matching the other comparators and adapters.

Right now NameComparator2.compare casts both arguments to AlbumInfo. It looks up a cached pinyin string for each title in LocalPhoneMusicFragment.displayNameCache, keyed by `title3`. If both lookups hit, it compares them ignoring case. Otherwise it converts the raw `title3` values with PinyinUtils.toPinyin and compares those ignoring case. The sort logic is fine. The only problem is the field name, which is being renamed to `title` across the project, as NameComparator, PlayListAdapter and the station adapters are doing at the same time. Once the field is renamed, this class won't compile unless it follows.

I'm keeping the change to a pure rename of every `title3` read here: both cache keys and both fallback values. The cache-then-fallback order and the null checks stay the same. The cache is keyed by the same title string, so lookups still match, provided whatever fills displayNameCache also uses the renamed field. I still need to check that code. A null title would still reach toPinyin on the fallback path, as before. A test should confirm that a list of AlbumInfo with cached and uncached titles sorts in the same order as before the rename.